The video room player fragment no longer compiles against the room-type helper and the game view model after they were simplified elsewhere. `generateRoomType` no longer takes a trailing boolean, and the play-button event on the game view model is now a property, not a getter method. Update the fragment's call sites so the module builds again and behaves as before.

The fragment calls `RoomTypeConstants.generateRoomType` with eight arguments. The last one is a literal `true` after `bean.uid`. That call builds the default non-linked-mic room type before the flv is fetched. In the game web view handling, the fragment calls `gameViewModel.isShowPlayBtnEvent()` and sets `.value` on the result, to false when the web view is removed and to true once it is added. The companion changes reshape both APIs: the helper drops its final boolean parameter, and `isShowPlayBtnEvent` becomes a property. These call sites therefore no longer match.

The fix is mechanical. I drop the trailing `true` and access `isShowPlayBtnEvent.value` directly. I should not add a wrapper or an overload to keep the old signatures, because the point of the wider change is to remove them. One thing to check is that the removed boolean in `generateRoomType` is now a fixed default or is derived internally with the value `true` that this caller passed. Otherwise the initial room type could change. Other callers of both APIs probably need the same edit. A test should confirm the initial room type for a given `videoType`, `tplType` and `uid` matches earlier behaviour, and that the play-button event toggles false on removal and true on attach.